The action lambdas that launch board work still cast their captured scope and syncer to local wrapper types. Callers now hand them a real Kotlin CoroutineScope and the ApiClient3 client. These casts no longer line up with what is passed in. The case 0 path in ActionTask6 should accept those objects directly.

In ActionTask6.invoke, case 0 casts `source` to CoroutineScopeProvider and `output` to ActionSyncer, then reads `target` as a HistoryEntry. Elsewhere in this refactor, BoardSceneRemover and ComposedAction now take `kotlinx.coroutines.CoroutineScope` and `ApiClient3` in place of those wrappers, and ActionTask5 now takes `kotlinx.coroutines.CoroutineScope` in place of CoroutineScopeProvider. So whatever builds an ActionTask6 probably stores those types now. If it does, the old casts here would throw ClassCastException at run time. I change only the two cast targets and leave the HistoryEntry cast and the null/p1 guard alone. I also import CoroutineScope and the other Kotlin and Compose types BoardSceneRemover imports.

I keep the casts rather than retyping the fields. Each `kind` reuses the same Object fields for different payloads. I still need to check the constructor that feeds case 0, and whatever method the local names are passed to, so they agree on these types. A test should build the kind 0 task with a real CoroutineScope and an ApiClient3. It should show that invoke runs without a cast failure and launches nothing when the entry is null or p1 is false.